File writing and object serialization code is copied across the codebase: each place creates parent directories, writes bytes or object streams, and handles errors in its own way. The bid file service's writeFile helper is one such copy. It should go through the shared attachment utility instead, so that files are written the same way everywhere.

Right now writeFile in BidFileServiceImpl builds a File from dir + name, calls mkdirs on the parent, and writes the bytes with Files.write. That repeats logic that AttachmentUtil already owns. The same cleanup is happening in RfxProduceStatus and SGCCPackage, which are dropping their own ObjectInputStream code (and, in RfxProduceStatus, its ObjectOutputStream code) in favour of AttachmentUtil. I'll have writeFile return AttachmentUtil.getFileFromBytes(content, dir + name). That keeps the private helper's signature as it is, so callers don't change, and I won't inline the utility call at every call site.

Some behaviour needs checking. I need to confirm that getFileFromBytes creates the missing parent directories and returns the written File, because callers rely on both. I also need to see how it reports failure. If it swallows the IOException instead of throwing it, the throws clause becomes misleading, and errors that used to propagate could be hidden. A test should write into a directory that does not exist yet, then check that the file exists and holds exactly the given bytes. It should also check what happens when the write fails.